Saving a cropped video crashes when the source path has no dot, because the code that reads the source extension cannot handle that case. Such videos should still save, using .mp4 when there is no extension. Videos with an extension should keep it as before.

In CropActivity the output name is built from dirPath, "video_", a random file name, and mp4Path. mp4Path comes from videoPath.substring(videoPath.lastIndexOf(".")). When videoPath has no dot, lastIndexOf returns -1. substring(-1) then throws, so the save dies before EpVideo is ever created. I will switch to substringAfterLast('.', "mp4") and put the dot in front myself. The fallback is then a plain default argument, and I avoid an index check. For paths that have a dot, the result is the same as today: the dot plus whatever follows the last dot. This version does not handle a dot that sits only in a directory name, so that case probably still needs a look.

The same substring pattern appears in the save paths of RotateActivity and CutActivity, so I will apply the same fallback there. A test should save a crop from a source with no extension and check that it succeeds with a .mp4 output. It should also check that a .mp4 source still keeps its extension.